The order filter screen offers a "last 30 days" preset, but nothing checks what range it sends back when the user applies it. Picking that preset and pressing Apply should return the preset code plus a start date 30 days before today and an end date of today, both as yyyy/MM/dd.

The existing tests in MyOrdersTest start FilterOrdersActivity through Host with empty rbSelect and orderTypeRBSelected extras. They then read the result intent with shadowOf, and they only cover the default case with no filter, where startdate comes back empty. The date presets are untested, so a change to how the month preset builds its dates could shift the range by a day or break the format without anyone noticing. I will add a test that clicks rb_month, then btnApply, and checks that rbselect is "0" in the result. That value presumably is the code the screen uses for the 30-day preset, and it needs a look against the activity. The test also checks startdate and lastDate.

Today's date can't be hardcoded, so the test builds the expected range with Calendar, subtracting 30 days, and formats it with SimpleDateFormat("yyyy/MM/dd"). I compare both ends joined into one string so a failure shows the whole range at once. If the test runs across midnight it could fail. I accept that risk. No production code needs to change.